The device code screen in the add-device flow no longer builds. Several classes it relies on have changed their names and signatures: the device family icon accessor, the setup progress indicator, the touch-permission check, the command action's descriptor, and the discrete seek bar's listener. I want this screen to compile against them again and behave exactly as before. That means showing the family icon, updating progress once a code arrives, and letting the user try the device's buttons and slider with the freshly generated code before saving. Until then, the whole add-device flow is blocked.

The fragment still calls the old API everywhere it touches these shared classes. When the view and device info both exist, it loads the family icon through getIconResource. After a non-null code arrives, it calls progress.update(deviceInfo). On ACTION_DOWN it gates the try-out command on isActionTarget(v, device). Its debug logs read deviceCommand.getAction().getName(). Its seek bar listener overrides onStartTrackingTouch with a seek bar, progress and fromUser argument list. None of these match the current types. The listener interface now declares onStartTrackingTouch taking only the LiteDiscreteSeekBar, and the method carries @Override. Because the interface methods are defaults, dropping @Override would not help: it would compile, but the override would become a silent overload that is never called. So I match the signature instead.

The fix is to follow the new names rather than add shims or wrappers in the shared classes. Sibling screens, such as the devices list logging getAction().getType() and the plug edit screen, are being moved to new names too. Keeping the old names alive would leave two spellings for one thing. The log line only concatenates the action's type into a string, so whatever getType returns still prints.

I assume setDevice and isTouchAllowed mean what update and isActionTarget meant: record the device for the progress display, and decide whether this view may fire the device's command. Both still need a look to confirm. If isTouchAllowed is stricter, taps that used to send commands would quietly stop doing so. The seek bar also needs a check. Its stop-tracking handler now calls both onStopTrackingTouch and onProgressCommitted on the listener. The fragment's sending method must be only one of those, or a single release would send the command twice.

A test should pin down the following. A tap on an allowed view sends an ExtendedDeviceCommand that carries the generated code and deviceInfo's type name. Releasing the slider sends the transformed progress as a string exactly once. The start of a drag only logs. And the generate button's label still switches to the "generate again" text once a code exists.